The view binding class for the notification channel link row calls `Utils.d` for its three text views, a short name whose meaning is unclear. These calls should use the ButterKnife lookup `findRequiredViewAsType`, so the binding builds against the library and reads plainly.

In the `NotificationChannelLinkViewHolder_ViewBinding` constructor, `mTxtChannelName`, `mTxtEnabled` and `mTxtOpen` are each assigned from `Utils.d(source, id, description, TextView.class)`. The arguments match ButterKnife's `findRequiredViewAsType`: a required view lookup by id, cast to the given type, with a description string for the error message. The name `d` is unclear, and it probably does not resolve against the `Utils` class this file uses. The sibling bindings have the same problem, including the `butterknife.c.c.d` and `Utils.a` forms.

The smallest fix is to switch each call to `findRequiredViewAsType` and keep the ids, description strings and `TextView.class` the same. That way the messages for a missing or mistyped view stay as they are. I'd rather not hand-write `findViewById` plus casts here, because that would drop the library's clear failure on a missing view. The other binding classes need the same rename, and their imports need checking. A test should inflate the row, confirm the three fields are bound, and confirm that a layout missing one of the ids fails with its field description.